On the O&M service screen there is no way to report a new fault, and where a photo should be sent, `uploadfile` in `HttpMethods` does nothing. Users need the add icon on that screen to open the new-fault screen. A photo they pick and crop there should reach the server's image upload endpoint and then appear on the screen.

Right now `uploadfile(HttpInfo, Bitmap, String)` has an empty body. Any cropped bitmap handed to it is dropped, and the `httpInfo` callback never fires. The photo row on the fault screen probably waits on that callback, so nothing appears. I'm following the pattern the other request methods here probably use. I build a `BaseRawInfo` typed to a new `ImageInfo` request, call `addHeader()`, and turn the bitmap into a string with `BitmapUtil.convertIconToString`. I set the filename to "image." plus the lowercased `userInfo`, which the caller passes as the format, e.g. "PNG". Then I send it with `HttpUtil.setRequestParams` and `HttpUtil.postData` to `HttpConstants.API_IMAGE_UPLOAD_URL`. That constant and `ImageInfo` need to exist or be added. I wrap the body in a try/catch as a guard, since a null `userInfo` would otherwise throw.

Outside this file, `OperationDetailActivity` has to show the add icon instead of hiding it. Its click should go through `TipUtil.toAddFaultActivity`. The test starts on the O&M screen, clicks add, and checks that `AddFaultActivity` opens showing "新建故障". It then feeds in the gallery and crop results. It asserts that exactly one image reaches the server with filename "image.png" and that the photo container gains one child.